The store screen no longer matches the rest of the app. Its list adapter now uses different names for the store list and the favourites, and on Android 13 and newer the two favourite broadcast receivers are registered through an unclear helper instead of a clear, explicit registration. The screen should build, show stores with their favourites, and keep receiving favourite updates from the detail and profile screens on every Android version.

In StoreFragment, the method that refreshes the list assigns storeList and mFavoriteList straight to the adapter's fields, then calls notifyDataSetChanged. The adapter's fields have been renamed along with other binding and adapter names across the project, so these assignments have to follow. I keep the direct field assignment and the notify call rather than adding a setter; this is a rename, not a redesign. The parsing fallback above it, where an empty or unparsable saved list leaves the favourites cleared, does not change.

When the fragment registers for "favorite_from_detail" and "favorite_from_profile", the TIRAMISU branch calls androidx.core.view.accessibility.b_2.o, whose name says nothing about what it does. I replace it with requireContext().registerReceiver and Context.RECEIVER_NOT_EXPORTED. These broadcasts come from the app's own screens, so a not-exported receiver is the right choice. The pre-TIRAMISU branch already uses the plain two-argument call and stays the same. I still need to check that Context is imported here, and that the broadcasts are sent in a way a not-exported receiver accepts. A test should send both broadcasts on API 33+ and on an older API, check that the favourites update, and check that the adapter gets both the stores and the favourite list.